When a reload of the stages screen returns nothing, the info box appears but the list keeps showing the previous load's rows. The list should empty along with the message. Separately, an analytics failure whose exception has no message should be logged, not crash the screen.

Today, when `checkpointStageItems` ends up empty after a load, the code shows `Util.infoBox` and deliberately leaves the adapter alone. The rows are probably cleared earlier in the same routine, but the adapter from the last successful load stays bound to `listView`. That adapter is never told its data changed, so the screen can keep stale rows or be out of step with its backing list. Refreshing the old adapter would still leave an attached adapter over shared data. Calling `listView.setAdapter(null)` in the empty branch is the direct fix, and the non-empty branch already builds a fresh adapter each time.

The analytics catch block passes `e.getMessage()` to `Log.v`, and that can be null. Android's logging rejects a null message, so the error handler itself would throw. Wrapping the message in `String.valueOf` logs "null" instead. The sibling screens need the same two fixes. A test should cover a load followed by an empty reload, and check that the list shows no rows once the info box appears.